Several activity screens, including recharge and show-order release, have an explicit no-arg constructor whose only job is to set a `context` field to `this`. This is needless boilerplate in Android activities. The screens should get the same self-reference without hand-written constructors, and the Handler signature in the recharge screen should be tidied up.

Right now `RechargeUI` declares `private Context context;` and then defines a public no-arg constructor that does nothing but assign `context = this`. `ReleaseShowOrderUI` does the same. An activity is instantiated by the framework, so a custom constructor is unusual there. It adds noise without changing behaviour. A field initializer `context = this` runs during construction, just as the constructor body did, so folding the assignment into the declaration keeps the field set before `initViews` or any other lifecycle code reads it. I'm keeping the field rather than replacing every use with `this`, because that would touch many call sites for no gain.

In the same file the anonymous `Handler` overrides `handleMessage(android.os.Message msg)` with a fully qualified type. I'll shorten it to `Message`. That only compiles if `android.os.Message` is imported, so I need to check the import block. Behaviour should be identical, and the compile check is the real test. A quick smoke test can confirm that `context` is non-null when the recharge and show-order screens start.